When a wolf carries a glowing item, its light can be placed into any replaceable block, not only air. That includes water or plants such as short grass. When the item is taken out, the light is removed by setting air. Because of this, a wolf walking through water or grass can delete those blocks for good. The light should only take air or its own existing light block, and it should move up into air rather than into water. Water and plants must stay as they were.

Right now dogsaddlebag$canHostLight accepts a position if the block is air, an existing LIGHT block, or anything where canBeReplaced() is true. Water, short grass and similar blocks are all replaceable, so the light block gets written over them. The comment there doesn't yet say that removing a light sets air. So clearing the light never puts the water or grass back, and the original block is lost. Remembering the displaced block state and restoring it on removal is one alternative. I'd rather drop the canBeReplaced() branch entirely. A waterlogged or plant position then just doesn't count as a host, and the existing search picks a different spot. Air and LIGHT are still accepted, so a tracked light can still be overwritten in place with a new level. I'm updating the comment to explain why other replaceable blocks are left out.

The test should pin down both halves of the behaviour. I put water at the wolf's head position and short grass just below it, fit glowstone, and tick once. Scene.lights should then report exactly head.above(), which I expect the host search to reach as the air above the water. Next I quick-move the item out of the menu, close it, tick again, and expect no lights. Water must still be at head and grass at head.below(). I'm using a separate player and an X offset so this test doesn't collide with the existing one. I also discard the wolf at the end of the earlier test so it doesn't leak.